The onboarding full-screen native ad fragment no longer fits the updated onboarding core and ads library, which the language screens and the content onboarding fragment are also moving to. It reads the ad helper, the preload check and the first-ad-result stream through an API that has changed. Its auto-next hook also does not hand control back to the base class. The page should build against the new API and keep its behaviour. The progress indicator should reflect whether the page's ad loaded or failed. Auto-next should mark success and still advance. The next button, when the layout has one, should advance like the other onboarding screens.

Today `onPageShown` takes the `adHelper` property and launches a coroutine in `lifecycleScope`. That coroutine collects `nativeAdHelper.firstAdResult` and writes `result.loadResult.isSuccess` into the page's live data. The activity then shows or hides the indicator from that value, and only an explicit false hides it. `createAdHelper` checks three preload keys in order with `isPreloadAvailable`: the 2FLOOR key, then `_1`, then `_2`. It builds the full-screen config from the first key that has an ad, or returns null. `onAutoNext` calls an oddly named `i(true)` on the live data and never calls into the base class. The next button, if present, calls `navigatorOnboarding.navigateNext()` directly.

The updated base classes expose the helper through `getAdHelper()`. `NativeAdPreload` offers `hasPreloadedAd` rather than `isPreloadAvailable`. The result stream I was collecting is not something I can rely on any more. The helper's `adCallbackManager` lets me register an `ElrinoAdCallback`, so I map its events directly. `onNativeAdLoaded` sets the live data to true and `onAdFailedToLoad` sets it to false. That keeps the meaning of the old `isSuccess` mapping without a coroutine, so the `lifecycleScope` and `launch` imports go away.

For the preload lookup I only swap the method name. The check order, and therefore the floor priority, stays exactly as it is, as do the three key strings and the null fallback. For `onAutoNext` I set the value to true through the normal setter and then call `super.onAutoNext()`. The page is marked successful, and the base class can do whatever advancing it is responsible for. Previously that step was skipped, and the unclear `i` call goes too.

For the button I considered keeping the inline `navigateNext()` lambda. The sibling screens are moving to a shared `ClickDispatcher`: the language activity passes 0 and the content onboarding fragment passes 2. So this fragment uses the same dispatcher with 1, keeping all onboarding taps behind one entry point. I still need to confirm that kind 1 in the dispatcher maps to advancing the onboarding from this page. The null-safe `findViewById` stays, because this layout may legitimately omit `btnNextOnboarding`.

There are edge cases to check. The callback is not tied to the fragment's lifecycle the way the collector was. `onPageShown` can run more than once, so callbacks may pile up or fire after the view is gone; I need to look at whether the callback manager deduplicates or should be cleaned up. If the ad loads before the callback is registered and the manager does not replay the event, the live data stays unset. Because only an explicit false hides the indicator, it then stays visible. That matches the existing comment about the first show. Setting `.value` assumes the callbacks arrive on the main thread, which I should confirm in the library.

A test should pin down these behaviours:
- a loaded ad sets the live data to true, and a load failure sets it to false;
- `onAutoNext` sets true and still reaches the base implementation;
- `createAdHelper` prefers 2FLOOR, then `_1`, then `_2`, and returns null when none is preloaded;
- a layout without `btnNextOnboarding` does not crash;
- a layout with it advances on tap.